Several levels' word lists are missing real words that players find and type, so those words are rejected and the level totals are too small. The lists should be filled out so these words are accepted, described and counted. Statistics, level goals and the found-words grid should all reflect the larger totals.

The stats dialog builds each row as found / total and a truncated percentage, with the total taken from the level's word list for that length group. Level 10, opened with "неверие" and "перевес" already found, currently gives totals of 6, 12, 3 and 29 for the rows at y 240, 281, 404 and 527. Once the missing words are added, those totals become 8, 14, 4 and 35, and the percentages follow: 2/4 is 50 %, 2/35 is 5 %, 1/8 is 12 % and 3/35 is 8 %. Those last three confirm the integer truncation stays. These tests hardcode the counts on purpose, because that catches accidental dictionary drift, so I'm updating the numbers rather than working them out from the repository.

Other tests are affected too. The percent and letter requirements for level 0 probably now need "сено" found before they can be met. The "просвещение" grid now holds 36 words, so that test should pin paging at exactly that size. It should also check that a word's description still opens from a later page.